The date formatters in DateOnlyFormatter are now exposed as plain properties rather than getter-style methods. The booking filter dialog and other callers, such as the trip cost breakdown screen, still call the old getters, so they no longer line up with the formatter's API. Callers need updating so the project builds again. Filter dates must keep displaying and being sent to the API exactly as they do today.

Right now BookingFilterDialog gets its formatters through getFilterDateFormat() and getZonedFilterAPIDateFormat(). It uses them in two places. It re-renders saved yyyy-MM-dd from and to dates in the display format. In the date picker callback it formats startTime and endTime into selectedFromDate and selectedToDate, falling back to ZonedDateTime.now() when either is null. DateOnlyFormatter now offers these as properties, probably a Kotlin object or companion values. The Java-style calls should become property reads: FilterDateFormat, zonedFilterAPIDateFormat and instance. The capital letter on FilterDateFormat is unclear, but I'll match the declared name and not rename it here, since that would spread into every other caller.

This is purely a call-site change. The parsing of saved dates with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH stays as it is. So do the now() fallback and the checkFilterApply() call. I still need to search the whole project for leftover getInstance(), getFilterDateFormat() and getZonedFilterAPIDateFormat() calls. TripCostBreakdownActivity's DateTimeFilter construction is one. I should also check whether the display formatter is now one shared SimpleDateFormat rather than a fresh one per call, because sharing changes how safe concurrent use is. A test should confirm three things: a saved "yyyy-MM-dd" date renders in the display format, picked dates come out in the API format, and null start or end times still become today's date.